Two geometry queries give wrong answers. The sphere-versus-box containment test compares summed squared distances against the plain radius, so any radius other than 1 is misjudged. It also reports a box as inside when only two of its corners are within the sphere. The coplanar ray–segment intersection returns hits behind the ray origin or past the segment ends. Both should respect real sphere, ray and segment bounds, with the usual tolerance.

In the sphere/box containment routine, every per-axis term such as dminmin or dmaxmaxmax is a squared distance from the centre p1 to a box face coordinate. The sums are compared to radius, which is a unit mismatch. I'll compute radiusSq once and use it in both corner checks and in the final dmin check for INTERSECTS. The INSIDE case has a second problem. Requiring only the min and max corners to be within the sphere does not make the box inside, because the other six corners can be farther away. The farthest corner takes, on each axis, the larger of the two squared distances. So I'll sum Math.max per axis and compare that to radiusSq. I'll keep m and x for the INTERSECTS shortcut, since either corner inside still means overlap. Tests should pin a box whose min and max corners lie within the sphere but whose other corners do not. They should also use radii other than 1, and a box that just touches at the boundary.

copRayLineSeg currently takes the infinite-line solution from copLineLine and accepts any parameters. I'll pass ts[0] through Util.clampTIfValid with range [0, Double.MAX_VALUE] and ts[1] with [0, 1], both using eps. Out-of-range values probably come back as NaN, and then I return null. Values near an end are probably snapped to it, and the final distance check stays. I still need to confirm clampTIfValid behaves this way. Tests should cover hits behind the ray, hits past either segment end, and hits within eps of an endpoint.